Opening the exam record screen from the "My Info" page relies on launching the activity by its fully qualified class name as a string. That bypasses compile-time checking, so a rename or move would break navigation silently. The launch should be type-checked.

In MyInfoFragment, toExamRecordMaster calls startByName with a hard-coded string naming the ExamRecordMasterActivity class. The compiler can't see that reference, so if the activity is renamed, moved, or stripped during build shrinking, the failure probably only appears at runtime when the user taps the item. The activity lives in the same app module, in the mypage package next to RecommendUrlActivity, which this fragment already imports, so nothing forces the string form here.

I'll import ExamRecordMasterActivity and start it with an explicit Intent built from getActivity() and the class literal. That matches how a same-module activity is normally launched. startByName may still be used elsewhere in the fragment, and I'll leave those calls alone. A test should check that triggering toExamRecordMaster starts an intent whose component is ExamRecordMasterActivity.